The foreground-start helper logs its warning through unclearly named types and fields (r_2, its field a, SystemForegroundService.s) and a hand-written level check against the number 5. It should use the work library's readable public logging calls instead, with the same message, exception and level behaviour, so the code is readable and maintainable.

Today, when startForeground throws ForegroundServiceStartNotAllowedException or SecurityException, each catch block gets a logger from r_2.d(), takes its tag from SystemForegroundService.s, and calls Log.w only if logger.a is at most 5, which is Log.WARN. The names r_2, a and s are unclear, and the level test is copied by hand into both branches. I want the named API instead: Logger.get(), Logger.tagWithPrefix("SystemFgService"), and logger.warning(tag, message, exception). The level check then probably lives inside warning, so I drop the manual comparison and keep a comment saying the logger warns only at or below Log.WARN. I still need to confirm that this holds.

Once neither catch block calls Log.w, r_2 or SystemForegroundService, the imports of android.util.Log, r_2 and SystemForegroundService can go. The message text and the exception passed along stay the same. I still need to check that tagWithPrefix("SystemFgService") gives the same tag as SystemForegroundService.s did. A test should throw each exception type from startForeground, check that the call does not propagate it, and check that a warning with the message and the exception is logged only when the level allows it.